Our fragments and dialogs observe their view-model actions through a class named `a_2`, imported from `androidx.core.view.inputmethod`. It is a project class, not something AndroidX provides, and the name says nothing. Readers assume a library dependency and cannot tell what it does. It should have a descriptive name in our own package.

Today every screen, including MyInfoFragment, hooks its action LiveData up with `observe(viewLifecycleOwner, a_2(this, N))`. The integer is unique per screen: 19 here, 8 for BiometricChangeDetectFragment, 25 for RegisterCompleteFragment, and so on. So `a_2` is probably one shared observer that switches on that id and calls the right handler on the fragment, such as `handleNavigation` or `observeAction`. The trouble is its name and where it sits. It lives in the `androidx.core.view.inputmethod` namespace and has no meaningful name, which hides that it is our code.

I will move it to `com.lantalix.guardian.authenticator.presentation.view` as `ScreenActionObserver`. This is a rename and relocation only. The constructor stays `(this, id)`, every id stays the same, and dispatch does not change.

I considered replacing the id switch with per-fragment lambdas. That would touch every screen's behaviour, so I am leaving it out.

Every call site's import and constructor call has to change together, and that includes screens beyond the ones I have listed. A search for leftover `a_2` references settles that. A test should check that each id still routes to its fragment's handler.